The cart quantity view sometimes shows a number one lower than it should. When a weighted item's quantity or its equivalence (pieces for kilogram items, a converted amount for other non-unit items) comes out as a fraction, the fraction is dropped, so a value that should read as a whole number can appear one short. The displayed numbers should match what the shopper expects, using the nearest whole number.

In CartQuantityItemView the quantity text is built with getQuantityString(weight.toWeight(), quantityText.toInt()). In showEquivalence the equivalence is passed through toInt() as well, and the comment there says fractions are truncated. The equivalence for non-kilogram, non-unit items is quantity × weightValue × 1000. That product often lands just under the intended integer in floating point. The sibling QuantityItemView has the same issue, with 3 × 0.3 × 1000 falling just below 900, so truncation shows 899. I plan to replace toInt() with kotlin.math.roundToInt() at both call sites and update the comment. Rounding is better than adding an epsilon before truncating because it handles real fractions too, and it is simpler than moving to BigDecimal arithmetic. I'll apply the same change to QuantityItemView so both views agree.

One edge case: roundToInt throws on NaN. It is probably fine here, but the inputs still need a look. Visibility is still decided from equivalence > 0.0 before rounding, so a small positive value like 0.3 stays visible yet rounds to 0. That case is worth checking. Tests should pin the 3 × 0.3 case rendering 900, and a half-way value rounding up.